Two different types in the diary feature are both called DiaryCallback: the Retrofit callback that handles diary API responses and a view-side callback in the diary adapter package. Because of the clash, the diary delete dialog spells out the full package path inline, and screens that need both types cannot import them side by side. The Retrofit callback should get its own distinct name, and every place that queues a diary request should use it. The list, add, delete and details requests, and how their results reach the view, must not change.

In this dialog listener, both delete paths queue deleteDairy with a callback written as the fully qualified com.zaldeto.arccustomerapp.viewModel.diary.bo.DiaryCallback and code 2. One path is the list-screen delete keyed by pendingDiaryId, and the other is case 23 from the details screen. The long name is there because a second DiaryCallback exists in view.dashboard.diary.adapter, and the two clash on a short import. DiaryListActivity and DiaryDetailsActivity run into the same clash, and they probably need the adapter type as well.

I'll rename the Retrofit class to DiaryApiCallback. Its role is to wrap API responses, so the new name says what it does. I could rename the adapter type instead or keep writing fully qualified names, but the view type is probably tied to the adapter and the activities. Renaming the Retrofit class touches only the places that build callbacks. Once it is renamed, this file can import it normally. I also update the comment here that names the class.

Everything else that builds the callback moves with it. That covers DiaryPresenter's add note (code 1), the list load (code 0), the details load (code 3), and the delete in HomeFeatureClickListener. Both activities then import the adapter DiaryCallback and the new class together. The type codes stay exactly the same, with 2 meaning delete, and the please-wait dialog is still left for the view to close. A build should confirm that no references to the old name remain. Tests should check that both delete paths still end up in the view's delete handling through code 2, and that the list and details loads still reach their own handlers.